Three faults in the article database helper need fixing. Search-history trimming picks the wrong cutoff row. Cached cells read from the database come back without their cell data. Upgrading to schema 43 from a version below 31 can fail on a duplicate serial_data column. Recent searches should be kept, cells should be fully populated, and old installs should upgrade cleanly.

The search_word query orders by "timestamp ASC" with limit "50,1", so it skips the 50 oldest rows and reads the 51st oldest timestamp into `last`. The intent is probably to keep the 50 most recent words, which needs the 51st newest as the cutoff, so the order should be DESC. I still need to check how `last` is used afterwards (likely a delete at or below it). In the cell-loading path, `extractOtherFromDb` fills `cellRef2`, but `extractCellData` is then called on the old `cellRef` before `cellRef` is replaced by `cellRef2`. The kept object therefore never gets its cell data, so the call should target `cellRef2`.

Step 43 runs the serial_data ALTER for every `oldVersion < 43`. Databases below 31 get v30_detail from the v31 block, which I believe already includes serial_data, so the ALTER would add a duplicate column there. I'll bound it to `oldVersion >= 31` rather than catching the SQL error, and confirm the v31 create statement really has the column. Tests should cover upgrades from below 31 and from 31 to 42, trimming that keeps the newest 50, and loaded cells carrying their data.